Every role-menu tab screen carries its own copy of the same touch and key handling. Each one finds the confirm and back corners from the layout frames, handles taps on the tab strip, turns a tap on the body into "enter the list", and runs the same switch for confirm, back, left/right tab changes and up/down movement. The quest screen, which also has an offer mode that only uses the corners, is one of these copies. When one copy is fixed the others drift. I want this handling written once and used by the quest screen, with no change to how it behaves.

In the quest screen's update, a pointer tap reads the layout-5 frames 0 and 1 to place a -6 corner and a 4 corner, each 30×30, and takes the key from the tapped area. Outside offer mode it also calls PointBar. On layer 0 it adds a full-body rect that maps to -6. The keys then go through a switch. Confirm keys (-6, 12, 23) set nUILayer to 1. Back (4) goes from the list to the tabs and resets nGoodsSelY, or on the tabs leaves the UI. The direction keys either call InterfaceSwitch with 5 and enter the list, or move nGoodsSelY through taken().length rows when there are any. The attribute and shop screens repeat the same corner code with their own layout index.

I'm moving the corner lookup, the tab tap and the tab key switch into GameUI, each taking the layout index as a parameter. The key switch also takes the row count. It returns true when the menu was left, so the caller can return before clearKey, as the old code did. I chose parameters over a per-screen override because the only differences between screens are the layout number and the row count. Offer mode keeps only the corners and its own confirm/back exit, and the non-offer path goes through the shared tap and key handling. The attribute screen handles its confirm-in-list case (addPoint) before falling through to the shared switch. The shop screen uses only the corner helper.

One subtlety is that taken().length is now evaluated whenever the non-offer branch runs, not only when a direction key arrives in the list. It is probably cheap, but that needs a look. A test should pin down each path: a corner tap gives -6 or 4 in both modes, a body tap on layer 0 enters the list, back on layer 0 exits, and up/down with zero quests leaves nGoodsSelY alone.